The Show/Hide column checkboxes in the auditor screen are built by a helper that takes a table argument it does not need. This suggests each checkbox is tied to a particular table instance, which misleads anyone maintaining column hiding. The helper should take only what it uses.

In createMenus, each column name gets a checkbox through createCheckboxMenuItem(name, col, PEP001AuditTable). The helper marks columnsVisible[col] true and builds a green-styled JCheckBox. As far as I can tell, it does nothing with myTable, and I will confirm that in the body before I drop it. Other screens have the same helper signature. In stParScore the table is rebuilt on every refresh while the checkboxes keep whatever was passed at startup. So a table parameter there is worse than noise. It invites someone to act on a stale table.

Here the fix is simply to remove the parameter and pass only the name and the column index. I am not rewiring it to use the field, because the body does not need a table at all. I am applying the same cleanup to the other auditor and score screens so they stay consistent. This is behaviour-neutral, so the check is that the code compiles and that toggling a checkbox still hides and shows its column as before.